Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and returns the first visible TextView whose trimmed text equals a given string. At least one test also carries its own copy of a sign-in routine. These copies are identical and drift-prone: a fix to one (say, how visibility or trimming is handled) silently misses the others. I want the text-lookup logic defined once in the shared test host and used by every job test, with no change in what any test checks or how it behaves.

Right now VipServiceJobTest has a private static find(View, String). If the view isn't VISIBLE, it returns null. If the view is a TextView whose text, converted to a string and trimmed, equals the target, it returns that view. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. The test uses it to wait for the profile and the FAQ entries, and it taps the parent of a matched label to open feedback, the FAQ page, a question, and online service. StopGameServiceJobTest, UserFragmentJobTest and InviteJobTest each hold a character-for-character copy of the same method. InviteJobTest also has a private signIn, and UserFragmentJobTest has one too. The tests already share a Host class for waitFor, tap, waitAndLaunch and visibleTexts, so the duplication is simply misplaced.

The fix is to move this helper into Host as Host.find with exactly the same semantics. Each call site then changes from find to Host.find. Other options exist: a shared abstract base test class, or leaving the copies and promising to keep them in sync. A base class would force an inheritance chain onto JUnit-runner-annotated tests for one static helper, and the existing calls already go through Host's static methods. Moving the helper there keeps the style uniform. The same reasoning moves signIn to Host.signIn, which InviteJobTest then calls.

The semantics need to stay exactly as they are, because the tests depend on them. An invisible subtree is pruned even if a child would match, so text in a hidden branch is never found. The match is on trimmed text, so padded labels still match. The search returns the first hit in depth-first order, and several tests tap getParent() of the result, so a different traversal order could tap a different row. Several callers dereference the result without waitFor having first confirmed that text is non-null, so returning null on a miss keeps the current behaviour. I won't change any of that in the move.

In this file, the android.view.ViewGroup and android.widget.TextView imports are then unused and should go. View and WebView are still needed. In the other tests, the now-dead imports go as well: ViewGroup, TextView, GsonUtils, User, UserConversion, UserUIModel, ApiUtils, Before and StandInServer where nothing else uses them. Context may also go where it was only used for signIn, but I need to check each file, since VipServiceJobTest and StopGameServiceJobTest still import it. Host needs its own imports for the moved code.

There is no new product behaviour to test. The check is that every job test still passes unchanged. That covers VipServiceJobTest's full walk from the Mine tab through feedback, the FAQ page, the answer content and the online-service URL prefix. If all the job tests stay green with the shared helper, its behaviour matches what the copies did.